When the list of scheme ids is empty, SchemeQuery's share-scheme lookups (getShareSchemeByIdList and getShareSchemeMap) still build and run an IN query with no ids. That SQL is malformed or at best a wasted round trip. An empty id list should simply give back an empty map.

Both methods turn schemeIdList into a string of ? markers through toPlaceholders. They then build one SqlParameter per id and run the query. With an empty list the placeholder string is empty and no parameters exist, so the IN clause ends up with nothing inside its parentheses. Most databases reject that. Either way the call does nothing useful, and callers that pass an empty list probably get an exception instead of an empty result.

The simplest fix is to return the freshly created resMap right away when the list is empty, before toPlaceholders is called. I could make toPlaceholders emit something harmless like a NULL marker instead. That would silently change the SQL for every caller and keep the needless query, so an early return in each method is clearer. A null list would still fail as before; I'm not changing that. A test should pin down that an empty list gives an empty map from both methods without any query being run, and that non-empty lists still return the same results as now.